The callback that list adapters use to report row taps and delete-button taps has misleading method names. A delete tap arrives as a generic "result", and a plain row tap arrives as an "error" carrying the row index. Anyone wiring up the order list or the collection screen has to guess what each call means. The callback's contract should say directly that one method is a row click and the other is a delete.

Today CartAdapter and OrderListAdapter both keep a ResultCallback. CartDeleteClickListener and DeleteClickListener call onResult with the Cart or Order taken from the row's tag. CartItemClickListener calls onError with the index it finds through carts.indexOf, and only when that index is not -1. So onError is really a click by position, and onResult is really a delete of an item. In OrderListActivity, onResult starts the delete confirmation and onError is empty. CollectionActivity uses onError to load the cart product. The names describe neither behaviour. I would rather give these two actions their own interface, ItemActionCallback with onItemDelete(Object item) and onItemClick(int position), than reuse ResultCallback. Another callback probably still means result/error elsewhere, and whether anything else uses ResultCallback still needs a check before touching it.

Nothing changes at runtime. Arguments and types stay the same: an Object for delete, an int position for click. OrderListAdapter's deleteListener is still called without a null check, and CartAdapter's listener is still null-checked. Every adapter field, setter, click listener and implementing activity has to switch together, or the build breaks. A test should check that the delete button calls onItemDelete with the row's Order or Cart. It should also check that a cart row tap calls onItemClick with the right index and stays silent when indexOf returns -1.